On the pet vlog screen, switching months quickly can show the wrong month's videos, because an older request that finishes late overwrites the list for the month now selected. Also, when loading a month fails, the previous month's videos stay on screen and may keep playing. The list should always match the month shown in the header, and a failed load should leave an empty state.

Right now loadVlogs sets the month label, shows loading, and fires a request. Both onSuccess and onError post to the UI thread and check only isViewClose(). If the user steps from one month to the next before the first response arrives, whichever callback lands last wins. A stale success can fill vlogList with the wrong month under the new tvMonth label, and a stale error can dismiss the loading indicator while the newer request is still pending. Cancelling the in-flight call would be neater, but I haven't checked whether the request API allows it. A per-activity counter that each call increments and captures as a final local works regardless. Each callback then ignores itself unless its captured value still equals the latest one. Since everything runs on the UI thread, a plain int field is enough.

For errors, the current code leaves the old vlogList and adapter contents in place. I'll clear the list, notify the adapter, show tvEmpty and call Jzvd.releaseAllVideos() so nothing from the old month keeps playing. The success path probably already handles empty and playback state itself. A test should send two loads, resolve them in reverse order, and confirm that only the second updates the list. It should also check that an error empties the list and shows the empty view.